Mock exam PDFs do not keep their reading progress. Lesson courseware has per-student records of the last page read and the page count, which are saved and sent to the server, and reset when the courseware changes on the server. The mock exam code needs the same for its PDFs: look up a record, upload one, and clear one along with the stale download when the file changes.

AiClassFrameHelper is the entry point other modules use to reach the ai_class code. It already handles things like jumping to live replays through APPLivingVodHelper, but it gives no access to courseware reading records. The record logic is going into CourseWareRecordHelper inside the hepler package. That class keeps one record per class, lesson and student, and posts records to aiclass/uploadCoursewareRecord. The mock exam code probably should not depend on hepler directly, so I am adding three thin static methods to the frame helper. delRecord and getPdfRecordById call CourseWareRecordHelper's static methods, and uploadPdfRecord calls its singleton's uploadRecord. The frame helper holds no state or logic of its own.

The frame helper passes arguments straight through. A null filePath is handled in delRecord by skipping the file and download-row cleanup. getPdfRecordById returns null when no record exists, and callers have to handle that. A test should check that a record uploaded for a given classId, courseId and studentId comes back from getPdfRecordById, and that delRecord starts the reading over from the first page.